A user's preferences ignore site values until some later merge. Features put site values from the control file into the site preferences at the start of a session, for example SoftekIlluminate's Port and LaunchUrl. Reading a feature's node, a child node, or a typed general value such as MaxConcurrentStudies still gives the built-in default instead of the site's value. The wanted outcome: from the start of the session, any key the user has not set reads the site's value at that path, and the user's own value still wins.

Today the string lookup in PreferencesRoot reads the user's local node and falls back straight to schema.getDefault(path). getNode wraps the local node in a plain PreferenceNodeManager, so its get and getBoolean consult only the Preferences node. The site template is held only to build SitePreferences. Whatever the features write there is invisible to readers until it is merged into the user's nodes. The fix is to put the site template between the user's value and the default.

For the path-based lookup, I insert siteTemplate.get(trimPath(path)) after the local read and before the schema default. For nodes, I give PreferenceNodeManager the site map plus the node's path prefix. The prefix is "" for the root, otherwise the trimmed path followed by "/". That way get falls back to inherited.get(path + key), and child nodes extend the prefix. getBoolean has to go through get, because node.getBoolean would never see inherited values. I could have copied site values into the local nodes instead, but that would make them look user-set and would stop later site changes from reaching the user. The constructor may be given a null siteTemplate. I default it to an empty HashMap and use that same map for SitePreferences, so writes to the site preferences are seen by readers.

A test should pin down several things: a feature node reading Port and LaunchUrl from the site, an unknown key giving the caller's default, a child node's boolean, and a typed general value. After the user puts a value, the user's value must win. getFeatureNode probably goes through getNode, but I should check that.